FragmentPassSignOrder and several nearby screens carry small amounts of clutter. There are redundant casts of adapter items to types the adapters are already typed with, imports that are no longer used, throwaway local variables, and the misleading name "order" for a fragment instance. This is a cleanup pass, and it matters because the noise makes the code harder to read and review. Behaviour should stay exactly as it is.

In FragmentPassSignOrder, the submit-proof click handler pulls the item out of mAdapter.data at the clicked position. It then casts it to AppRaceOrderList before reading orderId. Since mAdapter.data already yields that type, the cast adds nothing, and I can read orderId straight off mAdapter.data[position] and pass it to showDialogProof. After that the AppRaceOrderList import is unused, so it goes. In newInstance, the local called "order" is actually the fragment being built, so I'll rename it "fragment". Its "raceId" and "orderStatus" bundle keys stay untouched, because the reading side depends on them. I'm choosing not to change the adapter's generic type or the keys; the aim is purely readability.

Other screens get the same treatment. I'll drop the MemberLoftPassDataList and RaceInfoResponse.PassListBean casts, and the FragmentOrgCompetitionBinding cast on the parent's mDatabind. I'll inline single-use locals, rename setDateRefreshUI to setDataRefreshUI along with the comment that refers to it, and remove stale imports. The key risk is that a cast was actually needed, meaning an adapter's data type is broader than assumed. The compiler will catch that, so a clean build is the check. A quick manual tap on submit-proof should confirm the dialog still receives the right orderId.